The chat view-holder binding classes do not resolve their resources reliably. VhChatShareActivityBinding looks up its layout and view IDs through AppResources.layout and AppResources.id. Sibling bindings such as VhChatAudioBinding, VhChatFileBinding and VhChatVideoBinding use AppResources.Id with a capital I for the same IDs. One resource holder cannot serve both spellings, so some of these classes cannot compile. All of them should read layouts and IDs from the module's standard Android resource class in the usual way. They should inflate and bind exactly as before, with the same views, the same lookup order and the same missing-ID reporting.

Right now VhChatShareActivityBinding imports com.talsazo.commo.AppResources. It inflates AppResources.layout.vh_chat_share_activity with attach set to false and calls parent.addView itself when attachToParent is true. Inside the labelled missingId block it assigns each ID from AppResources.id before calling ViewBindings.findChildViewById. It checks btnOtherForward, btnSelfForward, imgOtherProfile, layoutOther, layoutSelf, tvCoordinatorType and tvOtherName, then the included views viewChatDetail, viewChatJump, viewChatPin, viewChatReaction, viewChatRead, viewOtherActivity and viewSelfActivity. Each included view is wrapped by its own binding's bind call.

The naming is inconsistent. This class writes AppResources.id in lowercase. The audio, file and video bindings write AppResources.Id for the same names. Java cannot resolve both spellings against a single class unless both nested classes exist. Whatever AppResources is, it is not the standard resource class, and it is probably the reason these files fail to build. The IDs and layout names these classes need are the normal Android ones that aapt puts under R.layout and R.id in the com.talsazo.commo package. Importing com.talsazo.commo.R gives every binding one consistent, build-tool-maintained source of integer IDs.

I could also fix the casing inside AppResources, or add whichever nested class is missing. That would keep an extra indirection that the rest of the Android toolchain does not know about. Every new layout or ID would then have to be mirrored there by hand, and any drift would show up as another compile break or a wrong constant. Pointing straight at R removes that maintenance burden. It also matches the conventional shape of these classes, where the import, the inflate call and the ID assignments all name R.

The change in this file is mechanical. I swap the import, replace AppResources.layout with R.layout in inflate, and replace each AppResources.id assignment with R.id. Nothing else moves. The lookup order inside missingId stays the same, so the first missing view is still the one reported through id. The nested ViewChatDetailBinding, ViewChatJumpBinding, ViewChatPinBinding, ViewChatReactionBinding, ViewChatReadBinding and ViewChatActivityBinding bind calls stay as they are, and they can still throw for their own missing children before later lookups run. The attach behaviour is unchanged. A null parent with attachToParent true still fails at addView.

The same edit has to land in the audio, file and video bindings. They need the lowercase R.id form, not the capitalised Id, plus any other class that still imports AppResources. I also need to check that every referenced name actually exists in the module's resources. tvCoordinatorType, viewChatReaction, viewChatRead, viewOtherActivity, viewSelfActivity and btnOtherVideo must all be declared in the layouts, or R will not contain them. I should also check whether anything still depends on AppResources and whether it can be dropped afterwards.

A test should inflate vh_chat_share_activity through the binding's inflate method and assert that every field is non-null, including the nested bindings. That confirms the R constants match the real layout. A second check should call bind on a root that lacks one of the early IDs, for example layoutSelf. It should assert that the thrown message names the ID of the first missing view, which pins the lookup order. It is also worth covering attachToParent true with a real parent, to confirm the root ends up as that parent's child.